The comments in SipDevice are written inconsistently. Some begin lowercase with no final period, and one is a fragment ("not set up") that doesn't say what wasn't set up. They should read as full, capitalised sentences so the file matches the project's comment style and is easier to follow.

SipDevice has three inline comments that are terse lowercase fragments. The first is the one about the endpoint's stack being built by setProperties, where the gatekeeper key is removed from the initial map. The second is in the catch block that swallows exceptions from setProperty. The third is in the catch around cancelRegistration and dispose. The last one says only "not set up", which leaves the reader guessing what wasn't set up. I'll capitalise each comment, end it with a period, and expand the third to say that the endpoint was not set up. The catch blocks stay empty on purpose, and the comments are what explain that, so they need to be clear.

This touches comments only. The logic stays exactly the same: the gatekeeper is still removed before setProperties, and exceptions are still ignored. Since behaviour doesn't change, no new test is needed. Other files do not get the same comment cleanup here, and I still need to check those for consistency.